The list-screen code is hard to read because of terse or leftover names. The adapter's view holder is a single letter, the search code has a cursor called c2, and the database fetch calls carry a stray "2" suffix. There are also redundant casts. We want clearer, descriptive names throughout the list and search code so it is easier to maintain, with no change to what the list shows or how search behaves.

In the flora cursor adapter, getView keeps a one-letter local `h` for the ItemViewHolder. It creates and tags the holder when convertView is null and reads it back with getTag otherwise. Then it fills primaryText and secondaryText differently depending on whether orderBy equals "ScientificName". The logic is fine, but `h` says nothing when read among the setText calls. I'm renaming it to `holder`, which matches the class and the usual Android idiom. A broader rewrite, such as moving to newView/bindView, is out of scope for a naming cleanup.

The same pass touches the list activity. There `c2` becomes `idCursor`, since it only yields ids. The call sites move from fetchGroup2 and fetchGroupBasedOnIds2 to fetchGroup and fetchGroupBasedOnIds, so the database adapter's method names have to match. I still need to confirm that no other caller relies on the suffixed names. I'm also dropping the `(View)` casts on findViewById, which already returns a View, and folding the ListView local into a direct getListView() call.

Nothing here should change behaviour. The holder rename is local to one method, and getTag/setTag still store the same object. One oddity stays as it is: the method moves mCursor but reads through `cursor`, which deserves a separate look. A check should confirm that rows render the same under both sort orders, that recycled rows still show the right text, and that search still reports "1 result" versus "N results".